Auto-building a deck in the shop screen can break the per-card limit. When a card has more copies than its maximum, the random fill can put more of it in the deck than its maxCount allows. The fill is also bounded by the raw copy count, so when the real available stock is below the deck capacity, the fill may not stop. Auto-build should keep every card at or under its maximum and stop cleanly once no more cards fit.

The build runs in two phases. The first stocks the listed items. The second makes random picks while `added` is below both `Game.trainingQueue.capacity` and `totalStock`. Right now `totalStock` adds up each item's full `copies`. When copies exceed `maxCount`, that overstates what the deck can hold, so `added < totalStock` can stay true after every card is full, and the loop keeps spinning. The per-pick amount has a related fault. A pick is only taken when `deckCount < maxCount` and copies remain. But when the copies left are at least `maxCount`, `limit` is set to the whole `maxCount`, even if the card already has some copies in the deck. A card picked a second time therefore probably ends up above its cap.

I will make each item count `min(copies, maxCount)` toward `totalStock`, because that is all it can ever contribute. I will also cap `limit` at the room left under the maximum, `maxCount - deckCount`, or at the copies left when fewer remain. I am not changing the loop condition itself, since an accurate total is enough to end it. The test should give one card many more copies than its cap, auto-build several times, and check that every `deckCount <= maxCount` and the deck reaches 30. It should also cut one card's copies so that only 27 places can be filled, then check that the build stops at 27.